The portfolio's account details screen has no stable view IDs exposed through the shared resource-ID holder, so automated UI tests cannot reliably find the carousel, toolbar icons, account name and number, filter buttons, section layouts, pager or scroll views. These IDs should be reachable the same way as the existing portfolio overview IDs, so that tests can drive and check that screen.

The final class ResId already keeps public static final int constants that mirror R.id values, for example view_circle_label_assets and view_circle_label_loans, and it has a private constructor so nobody instantiates it. Tests probably look up views through this class instead of going to R directly. Nothing covers the account details screen yet, so a test for that screen either has no IDs to use or has to reach into R itself. The fix is to add a new group under a comment for the portfolio's account details, following the existing pattern: carousel_layout, carousel, carousel_toolbar, appbarlayout, toolbar_back_icon, toolbar_export_icon, tv_account_name, tv_account_number, indicator, the filter buttons such as summary_button, favourites_button and atoz_button, the section layouts such as performance_layout and pnl_layout, plus sub_pager and the scroll views.

I keep each constant name the same as the layout ID, even odd or misspelled ones like estat_edvice_trans, activateWMA_warning and nested_acount_scroll_view. If I renamed them, the names would no longer match the XML and would be harder to find. Each of these IDs has to exist in the layouts, or the build breaks, so I still need to check the account details layout files. Other files probably change too, most likely the page objects or tests that use these IDs. A test should open the account details screen, find the carousel, account name and filter buttons by these IDs, and then switch sub-pager tabs or scroll within the nested scroll view.